In SmartMsgActivity, the permission-denied dialogs for SMS and call-phone reminders pass bare request codes, 1 and 0, to DialogUtil.showDeniedPermissionDeniedDialog. Readers cannot easily tell which code belongs to which permission, and they can drift from the codes used elsewhere. The calls should use the activity's named request codes.

When the SMS permission is denied, the activity calls DialogUtil.showDeniedPermissionDeniedDialog with the literal 1. On the call-phone path it passes 0. In both cases the cancel handler unchecks the switch and turns off the matching reminder. The literals are the only link between these dialogs and the permission results, and a bare 0 or 1 says nothing about which permission it stands for. That risk is the same one the display-time index in MorePresenter has, where a hard-coded 3 stands in for DISPLAY_TIME_MIN.

I'll pass REQUEST_CODE_SMS and REQUEST_CODE_PHONE instead. I need to check that they exist in this class with values 1 and 0, or decide to define them. Otherwise the round trip through onActivityResult or onRequestPermissionsResult changes. I also need to check that every other place that compares against these codes uses the same constants. Behaviour stays the same when the values match. A test should deny each permission, go through the dialog's settings path, and confirm the result is sent to the right reminder.